The true/false answer handling in the game screen uses bare numbers 1 and 2 for "truth" and "lie". It also starts a leftover background thread that does nothing but post an empty task to the UI thread. The answer indices should be expressed through the question model's named truth/lie values, and the useless thread should go. That makes the answer logic readable and avoids wasted work on each timer start.

Right now the click listeners on textAlternativa1 and textAlternativa2 call tratarCliqueResposta with the literals 1 and 2. Inside tratarCliqueResposta, the check on perguntaSoreteada.getIndiceCorreta() compares against 1. The meaning of those numbers lives only in the reader's head. PerguntaJogo probably already has, or needs, VERDADE and MENTIRA constants matching the stored correct index. I'll use those at all three sites. The values must keep matching what getIndiceCorreta returns, presumably 1 and 2, or scoring breaks. It is worth checking any other place that compares indices against literals. A test should pin that choosing the first alternative on a "true" question is marked correct, and likewise for the second on a "false" one.

Next to the countdown thread that sets acabouTempo, a second Thread is started whose only job is runOnUiThread with an empty Runnable. It has no effect, so I'll delete it rather than try to give it a purpose. In the GameManager I'm also relaxing novaPartida to use PnlAbstractFase instead of casting to PnlImplementacaoTela. That relies on vitoriasFace1 and vitoriasFace2 being reachable on PnlAbstractFase, which still needs a look.